Many classes track their teardown with a destroyState field set to the bare numbers 0 and 1. Readers have to decode those numbers from comments. I want the states named so the "destroy runs only once" guard reads clearly everywhere, with no change in behaviour.

Today NodeViewer's destroy reads destroyState, which starts at 0. If it is 0, it enters a synchronized block, checks again and sets it to 1. If it is already 1, it returns. NodeDataManager, SendNotificator, ListRepresenter, PropertyRepresenter, CompositeAssetCache, SkinViewer and several others repeat the same pattern with the same literals. Only comments explain them. I am replacing the literals with two named values, STATE_NOT_DESTROYED and STATE_DESTROYED. These need to be defined once where every one of these classes can see them, probably on the shared destroyable interface, though that still needs a look.

The values must stay exactly 0 and 1. ClientGraph, ReceiveDispatcher and SubTreeFilter still switch on destroyState with literal "case 0" and "case 1". This is a pure rename, so I am not touching the double-checked locking. Existing comments that mention 0 and 1 stay accurate. A test should confirm that a second call to destroy still returns early and does not repeat the teardown.